The flag on a colour measurement that picks the temperature-drift-corrected raw values is called "ambient mode." The code that drives it treats it as temperature compensation, so the name misleads anyone reading or calling it and makes it look like a separate lighting mode. Rename it so that the field, the setter and its documentation all describe temperature compensation. Behaviour stays as it is.

ColorMeasurement has a private boolean, ambientMode, which is false in the constructor. computeRgb hands it to getRawValues as the "corrected" flag. In effect, turning it on picks the drift-corrected raw values. DalsaTra calls setAmbientMode with its own tempCompensation field, and only does so once a positive reference temperature has been set. The concept is temperature compensation throughout, and the "ambient" wording fights with that. It is confusing too because DalsaTra has its own ambient-related names. So I'll rename the field to tempCompensation and the setter to setTempCompensation(boolean compensating). I'll also rewrite the javadoc and the comment in computeRgb so they describe correcting raw values for temperature drift. I'll keep the setter's behaviour exactly as it is. It still returns early when rawValues or any of sensorDataD, sensorDataE or sensorDataF is null. It still clears cachedResult before storing the new value.

Because the setter's name is public, every caller has to change. DalsaTra is the one I know about, and its call site will be updated alongside its own field renames. Any other callers, such as tests or UI code, still need a search. This is a rename only, so a test should confirm that nothing has shifted. With compensation on and complete sensor data, computeRgb should use the corrected raw values. With it off, it should use the uncorrected ones. Setting it when some sensor data is missing should leave the flag and any cached result untouched.